The search mode-selector tabs build their test tags from different properties of the tab type: one tab composable uses `tagName`, the filters tab uses `key`. Tests that look up "search_autocomplete_modeSelector_<x>" and its "_selected" form should be able to rely on one consistent identifier from the tab type across both tab composables.

Right now `SearchLocationTabItem` tags its text with "search_autocomplete_modeSelector_${tabItem.type.tagName}", plus a "_selected" suffix while selected, and the comment above `Tab` says tests build the tag from `tagName`. `SearchFiltersTabItem` builds the same-looking tag from `type.key`. The tab types are being moved to a shared `id` property: the filters tab is switching to `id` as well, and related use cases are changing too, since `GetFiltersTabBarSelectedUseCaseImpl` now matches on `managerFilterStatus` and the apartment use case passes the enum instead of `getServerKey()`. That leaves `tagName` as the odd one out, so I'm switching both tag branches and the comment to `tabItem.type.id`.

I'm keeping the prefix and the "_selected" suffix exactly as they are and changing only the identifier part. The risk is that `id` may produce a different string than `tagName` did for some types. Any UI test that hard-codes a full tag needs a look. A test should check that both the location and filters tabs give "search_autocomplete_modeSelector_<id>" when unselected and "<id>_selected" when selected.